The address-update request in `UpdateAddrService` still calls the backend over plain HTTP. Other endpoints across the app are moving to HTTPS. This call should also use HTTPS, with the same path, parameters and behaviour, so all backend traffic goes over one scheme.

Right now `updateAddr` does nothing while `isLoading` is set. Otherwise it sets the flag and passes a hardcoded http URL for `upgradeAddr` to `DataRequestControl.requestData`. The other arguments are the "update_addr" tag, a `RequestAddress` wrapping `AddrParse`, POST, headers from `ServiceUtil.getHead`, and `getAddrParamMap()`. The scheme is written directly into the literal, so nothing upstream can switch it. That is why this call site has to be edited on its own.

Pulling a shared base URL into `DataConfig` would be tidier. But every call site in the project hardcodes full URLs, and changing that means a wider refactor. So I am changing only the scheme here and in the parallel call sites in the other services, activities and fragments. The host, path, tag, parser, headers and params stay exactly as they are.

I still need to check that `DataRequestControl`'s underlying client handles https URLs correctly, including redirects and certificates.

A test should pin that the URL handed to `requestData` starts with https, and that the rest of the request is unchanged.